When a keystroke label sits low or far right and I drag its north edge up or its west edge left a long way, it stops growing early and the bottom or right edge moves. The opposite edge should stay fixed, so the label simply reaches the mouse.

In the N and W branches, the code first moves the top (or left) relative to KeystrokesLabel.INSTANCE, then recomputes sizeY (or sizeX) as the old bottom (or right) minus the new absolute getY() (or getX()). The upper clamp, however, is the screen height minus y (or the width minus x), which is the old top or left edge. Dragging upward makes the wanted size larger than the space below the old top, so the clamp cuts it. The bottom edge then ends up above where it started. The S and E branches correctly use y and x, because their top and left do not move. For N and W, the cap must be measured from the new edge, so I use getY() and getX() there.

A test should place the widget low and right under a non-zero parent offset, so that the local and absolute positions differ. It should drag the north edge up and the west edge left, then assert the new absolute position and the full size, the old bottom or right minus the new top or left. It should also check that the saved box stores the local, possibly negative, coordinates. Afterwards the widget should be hidden again so that it does not leak into other tests.